Code that names the reaction trigger surface as a nested type inside ReactionTriggerInputTriggerData no longer lines up with how that surface type is now exposed. It is reachable as its own class, ReactionTriggerInputTriggerData$Surface, in the graphql calls package. The footer helper that picks a composer surface from a feed list name should refer to the surface under that name. It must keep returning exactly the same surface for every feed list name, including the quiet fallback to the generic composer surface.

Right now toReactionSurface switches on FeedListName and returns constants of ReactionTriggerInputTriggerData.Surface. FEED gives ANDROID_FEED_COMPOSER and PAGE_TIMELINE gives ANDROID_PAGE_COMPOSER. MY_TIMELINE and OTHER_PERSON_TIMELINE both give ANDROID_TIMELINE_COMPOSER. GROUPS, GROUPS_PINNED and GROUPS_PENDING give ANDROID_GROUP_COMPOSER, and REACTION gives ANDROID_AFTER_PARTY_COMPOSER. Everything else falls through to ANDROID_COMPOSER without reporting anything. The surface type is probably no longer nested, so the dotted form is the wrong way to name it. Other callers are moving to the same name: ReactionSurfaceUtil, ReactionManager and the after-party launcher in MultiPostComposerLauncher. This helper has to agree with them, or the surface it returns won't match what ReactionManager and the surface checks take as input.

I'll import ReactionTriggerInputTriggerData$Surface and write that name in the return type and at every constant. ReactionSurfaceUtil used to import the nested type and write just Surface. That import path goes away, and Java has no import aliasing, so the simple name is now the full ReactionTriggerInputTriggerData$Surface. The existing import of ReactionTriggerInputTriggerData stays. Whether anything else in this file still needs it is worth a quick look, since an unused import is harmless but noisy.

The behaviour must not move at all. Same switch cases, same grouping of timeline and group names, same default, and still no error report for unmapped names, unlike toComposerSourceType. Anything else that calls toReactionSurface and stores the result in a variable typed with the nested name will need the same rename. The unshown files probably cover that, but I'll search for remaining uses of the dotted form. A test should check each listed FeedListName against its expected surface constant, and check that an unlisted name returns ANDROID_COMPOSER.